In the image verification dialog helper, the local variable holding the OK button is named `lOk`. That name is cryptic and reads like a typo. Please give it a clear, descriptive name so the dialog setup and the text-watcher logic are easier to read and maintain. Behavior must stay exactly the same.

In the dialog setup, the OK `TextView` (R.id.tv_ok) is kept in a final local called `lOk`. It gets a click listener, and later the input's text watcher uses it. When the input is non-empty, the watcher sets `bg_solid_green` and makes the button clickable. When the input is empty, it sets `bg_login_btn_gray` and makes it not clickable. The "l" prefix is unclear and carries no meaning, so the text-watcher branches are harder to follow than they need to be. I'm renaming it to `okButton`, which says what the view is.

This is a rename only. The variable stays final, because the anonymous text watcher captures it. The comment explaining why it is final has to use the new name, and so do every reference in the click listener setup and both watcher branches. The variable is local to this method, so nothing outside the method refers to it. No test needs to change. Any existing check should still see the button turn green and clickable with input, and gray and not clickable without it.